When more than one circular progress bar is on screen with different stroke widths, they interfere with each other. The arc inset and the measured size of every instance follow whichever bar most recently set up its paints, so a thin bar may be inset and sized as if it had a thick stroke, or the reverse. Each progress bar should use only its own stroke width, converted to pixels, to inset its arcs and to compute its measured size. Then bars laid out side by side look right whatever order they initialize in.

Right now `updatePaints` converts this view's `strokeWidth` from dp to pixels and writes the result into `DEFAULT_STROKE_WIDTH`. That is a companion-level value, so every instance shares it. The existing comment in the rect setup already admits that the last instance to initialize sets the inset for all of them. The value is then read in three places. The size-change path uses it to inset `progressRect` and `secondaryRect` from the padded bounds. `onMeasure` uses it to add twice the inset to the measured width and height, and also to seed the two rects before the real size is known. So with two bars whose stroke widths differ, one of them gets the wrong geometry and the wrong measured size.

The fix is to give each view its own pixel inset. I'll add an instance field `strokeInset` next to `strokeWidth`. `updatePaints` assigns the converted dimension to it instead of the companion value, and all the geometry reads switch from `DEFAULT_STROKE_WIDTH` to `strokeInset`. I'm not going to keep using the companion value and just reset it before each draw or measure. That would only hide the shared state and stay fragile. The per-instance field is what the old comment was effectively asking for.

The initial value of `strokeInset` matters. Before `updatePaints` runs, anything that reads the inset needs a sensible number, so I'll initialize it to `DEFAULT_STROKE_WIDTH`, the same starting value `strokeWidth` has. One consequence: `DEFAULT_STROKE_WIDTH` is no longer written anywhere here. If it is a `var` in the companion, it could probably become a constant. I still need to check whether anything else in the project assigns or reads it as a pixel value. The same goes for other places that may depend on it, such as the paint's own stroke width or a stroke-width setter. A setter should go through `updatePaints` so that the inset stays in sync and a relayout picks up the new size.

A test should create two instances with different stroke widths, in either order. It should then check that each one's measured dimension is its own `2 * inset + size` and that each one's arc rect is inset by its own converted width. Using the example already in the `onMeasure` comment, a size of 100 with an inset of 20 measures 140x140. The test should confirm that this still holds for one bar after a second bar with a different width has been created.